The text-fitting helpers in our Util class are hard to call correctly. fitTextToResource takes "minTextSizeDimen, maxTextSizeDimen" but hands them to getTextSizeToFit, which calls the same slots "maxTextSize, minTextSize". In fact one argument is a column width and the other is a starting text size. Locals like textLength and maxTpasWidth hide what they hold. The drawer's position check reads like a getter, not a yes/no question. In TrackTraceFragment, spacesAdded2 says nothing about what it holds. Behaviour should stay exactly the same, but these names should say what each value means, so the next caller passes the right resource.

Today fitTextToResource takes two dimension resource ids, calls getTextSizeToFit with them in the same order, applies the result with setTextSize in pixels, and returns it. getTextSizeToFit first sets the view to its second argument's pixel size. It then measures the text with a Paint using the view's typeface. It lowers the size one pixel at a time while the measured width is greater than or equal to the first argument's pixel size, minus left padding, right compound padding and _1px. getAirportTextSizeToFit does the same from the view's current size. It subtracts airport_padding twice from the width and stops as soon as the width is no longer strictly greater. So the first id is always a width and the second is a text size.

The names say otherwise. The caller labels its arguments "min" then "max". The callee labels the same positions "max" then "min". Neither is really a min or a max. Someone reading either signature would likely pass the wrong resource. The local textLength holds a font size, not a length. maxTpasWidth is an unclear name for what is just the column width. Util.fragmentPosition returns a boolean, true on tablets and otherwise true only for positions below 8, but its name reads like it returns a position. Its int parameter shares the method's name, which adds to the muddle.

I'll rename the parameters to widthDimen and textSizeDimen, keeping their positions. I considered swapping the order so a size comes before a width. That would silently change the meaning of every existing call, because both are plain ints and the compiler can't catch a swap. Keeping the order means callers don't change at all, since Java parameter names aren't part of the signature. The locals become textSize and maxWidth. The Javadoc is updated to use the new names, so the comment no longer says "maxTextSize is a dimension resource id used as a width". The boolean helper becomes isFragmentPosition with a plain position parameter. That is a real signature change, so every caller must move with it.

The three calls in NavigationDrawerFragment, in onCreate-style setup, selectItem and syncUpAffordance, switch to the new method name. A comment there still names the old method, and it probably needs a look too. In TrackTraceFragment, spacesAdded2 becomes spacesLessOne, because it is always spacesAdded with its last character dropped. That covers its field, its assignments in the prefill path and the watcher, and its use inside the regex that detects text ending in the shorter padding. Any other uses of these names elsewhere in the project still need a search.

No logic changes, so the comparisons stay as they are: >= in getTextSizeToFit and > in getAirportTextSizeToFit. The substring bounds on the padding strings also stay the same. The side effect stays too: getTextSizeToFit still resets the view to the textSizeDimen size before measuring, as its comment already warns.

A test should pin the argument order. Given a width dimen and a text size dimen, fitTextToResource leaves the view at the returned pixel size, and that size makes the measured text strictly narrower than the available width. The airport variant should return a size at which the text is no wider than the column minus padding on both sides. isFragmentPosition should return true for any position on a tablet, and on a phone true for 7 and false for 8. For the watcher, a number whose first three digits are followed by the shorter padding should still trigger removal exactly as before.